When the dog is told to howl several times, the count is not honoured as intended: all the howl sounds and "dog_bark" events fire at once, and only a single howl animation is actually seen. Each howl should play in turn, with its sound and event lined up with its own clip. Separately, once the dog's stick is handed off as finished, the dog still counts as carrying it and the stick stays visible. It should be cleared and hidden.

The howl state's entry code loops n times (with 0 treated as one), and in a single call it plays the sound, starts the howl clip on track 0 and dispatches "dog_bark". Every playAnimation on track 0 replaces the one before, so the player hears n overlapping sounds and listeners get n events in the same frame, but only the last clip plays. I'll keep a count of remaining howls in the state. The entry code plays the first howl right away and sets the count to n2 − 1. update3 then checks tracks[0]: when the count is positive and the track is null or complete, it decrements the count, plays the next howl and returns early. It has to return before waitForTrack(0, dt), which probably ends the state once the track finishes, or the state would exit after the first clip. I'm not queueing the clips on the track, because the sound and event have to fire when each howl starts, and a shared helper keeps those three steps together. A negative n would give a negative count, and that still yields one howl.

In the cleanup path that marks tsActor finished when carryingStick is set, the flag itself is never cleared and the stick alpha is left alone. So I reset carryingStick to false and set the stick alpha to 0 there. Tests should check that n = 3 gives three sounds and events spread across clip completions, that the state lasts through the last clip, and that after cleanup the dog no longer carries a visible stick.